The city settings screen and its helper classes no longer agree on names, so it does not build. The HTTP callback that loads the city list reads a field and calls a section-initials helper on the activity, and neither exists under those names. The activity also still refers to its side-bar listener, scroll listener and callback classes by older names. The names should be made to agree again, and the list currently on screen should get a name that says what it is. City loading, searching and selection must keep working as they do now.

The activity keeps the list that the adapter is showing in a field called `momoCities`. That field is filled in three places. At startup it comes from the cached `CityBean.getInstance().cities`. While the user types, it comes from `filterCities(keyWord)`. When the search box is emptied, it comes from the full cache again. In each case the list goes through `filledData`, is sorted with `cityComparator` and is handed to `cityListAdapter.cities`. `onItemClick` then uses `position` to pick an entry from that same field and writes its `cityName` to the "zb_city" preference. The name `momoCities` is unclear and says nothing about that role. The comment above the field already describes it as the list currently shown.

The build breaks because the code around the activity has moved on. The callback created in `firstLoadCityList` already reads and writes `activity.displayedCities`, `activity.cityComparator` and `activity.cityListAdapter`. It also calls a static `CitySettingActivity.addSectionInitials(activity, ...)`. The activity does not define that field name, and `filledData` is private. The activity still constructs `SideBarListener`, `ScrollListener` and `CitySetting`. Those classes are probably now the separately named `CitySideBarListener`, `CityListScrollListener` and `CitySettingCallback`, but I still need to look at those files to confirm the names and their constructors, which take the activity.

I'm renaming the field to `displayedCities` everywhere in the activity, including the comment in `onItemClick`. I'm also pointing the three constructions at the new class names. For the section initials, one option is to add the static helper the callback expects. That would give two routines that assign initials, and they could drift apart. Instead I'll loosen `filledData` from private to package-private and have the callback call `activity.filledData(...)`. That keeps one implementation, and the callback already sits beside the activity and reads its other package-visible fields. The callback's comment about adding initials and sorting with `cityComparator` still holds.

Order matters here. Sorting has to come after `filledData`, because that is where initials are assigned, and the callback already sorts after the call. Both the activity and the callback call `displayedCities.clear()` just before replacing the field with a new list. That only empties the old list object, and the adapter gets the new list right after. The search branch attaches the adapter to `cityListView`, while the cleared branch attaches it to `hotelCityListView`. I'm keeping both as they are. Whitespace-only input still matches every city, because the keyword is trimmed.

In `CustomizeActivity`, the private `getUserId` becomes `getWhoId`, and its one caller, which puts "userId" into the bundle, changes with it. The bundle key and the selection loop over `userAdapter.items` stay the same. I should search the project for any other use of the old helper class names, and for any remaining reference to `addSectionInitials`, before calling this done.

A test should check several things. With cached cities present, the adapter's list must be the same object as `displayedCities`, sorted by `cityComparator` with initials set. After typing a keyword, clicking a position must store the `cityName` of that entry in the filtered list. After clearing the search, the full list must be restored and clicks must map correctly again. The callback path must leave `displayedCities` and the adapter in step, so that selecting right after the first network load stores the right city.